When someone installs the app by following a shared daily-task link and opens it for the first time, the onboarding starts from its usual first page and the link is never acted on. The user expects to land on the task they were sent. The onboarding should open on a page that shows that task, with its background, welcome title and description, and continuing should go on to the normal onboarding. The link should count as handled once it has been shown, so it does not come back later. The customize-experience page type should also render instead of being skipped.

Today OnboardingActivity, when the view model has no OnboardingPosition yet, loads LocalOnboardingRepository's defaultOnboardingConfiguration unchanged. A deep link that arrived before onboarding is probably stored in PrefsManager's deeplinkIntent, but this activity never reads it. The fragment factory also has no branch for a daily-task deep-link type or for TutorialType.custom, so both fall to null. The daily-task fragment itself still extends some other base class, reads a Gson payload through BundleUtils, and inflates by hand. It needs to move onto BaseOnboardingFragment with classTag, screenEvent, setupViews and getInitializedViewRoot, use the generated binding, and get a DailyTaskContent composable that draws the task type's background, welcome title and description.

I will not add a new chapter or route the link through the view model. Instead I copy the default configuration and put one TutorialPage at the front of the first chapter. The page uses type dailyTaskDeepLink, carries the link URL in data, and has navigation hidden. This keeps the view model unaware of links and reuses the existing page flow, so pressing the button moves on to the usual first page. The test expects that page to be "intro". I only inject when deeplinkIntent's type is DeepLinkType.onboarding and match index 1 is "dailyTask". I use getOrNull so a short match list does not crash. After injecting I set deeplinkIntent to null so the link is not handled twice.

The fragment needs the URL. Rather than a serialized payload, I add a "DAILY_PLAN_DEEP_LINK_DATA" entry with page.data to every page's bundle next to ARG_TUTORIAL_PAGE_CONFIG. Other fragments probably just ignore the extra key. The fragment parses the URL and builds a DailyTaskItem from its "type" query parameter, falling back to an empty string. The composable then calls getDailyTaskType on that. How an unknown or empty type renders still needs a look. The whole injection is guarded by the position check, so after a configuration change an existing position is kept and nothing is injected again.

The test should call DeepLinkHandler.handleUrl with an onboarding/dailyTask URL, then start the activity. It should check that the fragment container holds OnboardingDailyTaskDeepLinkFragment and that deeplinkIntent is null. After one button click, the current page screen should be "intro".